The wallpaper settings screen still uses the old analytics and logging entry points. These are EventAgent from com.analytics.agent and LogUtil from com.belsaren.youngutil.util. The rest of the app is moving to the analytics library's StatsAgent and the utility library's Logger. While both styles remain, the screen depends on APIs that are being retired, and its event reporting is inconsistent with the other screens. The screen should report the same lifecycle and "wallpaper_mode_selected" events and log the same messages through the current APIs. Its behaviour should not change.

Right now WallpaperSettingActivity imports com.analytics.agent.EventAgent and com.belsaren.youngutil.util.LogUtil. It calls EventAgent.onPause and EventAgent.onResume in the matching lifecycle methods. In onDestroy it calls EventAgent.logEventWithLabel to record "wallpaper_mode_selected" with the current wallpaper mode as the label. LogUtil.log prints the computed size and the picked picPath. The other activities are being moved to com.analytics.stats.StatsAgent, so this screen has to follow. It probably would not even build once the old classes are gone.

The mapping is mechanical. logEventWithLabel becomes StatsAgent.onEventWithLabel. onPause and onResume keep their names. LogUtil.log becomes Logger.log from com.belsaren.youngutil.utils. I'm keeping the event name, the label expression and the call sites where they are, so the recorded data stays comparable with earlier reports. StorageInfo and StorageUtil still come from the older com.belsaren.youngutil.util package. I'll leave those imports alone, because I don't know whether they have moved, and that needs a separate check rather than a guess.

After this, a search should find no remaining uses of EventAgent or LogUtil anywhere in the project. Any stray reference would break compilation. The other screens use StatsAgent.onEvent for plain events and onEventWithLabel for labelled ones, so labelled calls should stay labelled. The most useful checks are a compile pass, and a test or manual check that leaving the screen still reports "wallpaper_mode_selected" with the mode as the label. The onResume logic that re-reads wallpaperMode must keep working as before.